The game price settings screen's observer no longer fits the shared price-text helper as the rest of the app now uses it. Other screens reach the helper through its `instance` singleton. This observer still uses an older way of getting the singleton and calling the suffix renderer with its default argument, so the module probably does not build. The observer should use the helper the same way everywhere else does, and the price shown in the settings screen must stay the same. That means the same price type, the same text and the same handling of nulls, both after a price loads and after a successful edit.

The observer renders the price text in two places. When a modify result arrives with code 0, it takes the price type from the fragment's last `priceResponse` and shows `fragment.extraText` in `tvPrice`. A null response gives a null type. When a price load succeeds, it first stores the response on the fragment and then renders `getCurrentPrice()` with that response's type. Both places get the helper through `PriceTextHelper.INSTANCE`. They then call a static `setPriceWithSuffix$default`, passing the helper, the view, the type, the text, the context, a null and 16. It is unclear why that helper carries that name. Other callers, such as the game section list, now go through `PriceTextHelper.instance`, so the observer has fallen out of step with the helper's surface.

I will switch both places to `PriceTextHelper.instance` and call `setPriceWithSuffixDefault` with the same arguments, unchanged and in the same order. One alternative is to call the full suffix method directly and spell out the fifth argument myself. But the 16 probably marks that fifth parameter as defaulted, and I don't want to copy a default value here that could drift from the helper. Keeping a call that fills in defaults leaves that decision inside `PriceTextHelper`. I still need to check in the helper that `instance` and `setPriceWithSuffixDefault` exist with this signature and read the 16 the same way.

The edge cases all stay as they are. A null or non-zero result still skips the re-render. Only code 600425 still shows the modify tip. A null `priceResponse` still passes a null type. On load, the response is still stored before rendering, so a later code 0 result reads the new type. Other places that still use `PriceTextHelper.INSTANCE` or the `$default` form need a search and the same update.

A test should check four things. First, a code 0 result writes `extraText` with the stored price type. Second, with no stored response, the type passed is null. Third, a successful load sets `priceResponse` before `tvPrice` shows the current price. Fourth, a 600425 result shows the tip and leaves the price text alone.